When the result screen (for example after Phone Boost) suggests junk cleaning, the persistent notification should stop warning about junk. Today the junk warning apparently stays on after the suggestion is shown, so the user is told about the same issue twice, once in the notification and once on the result screen. The result screen should clear the stored warning to "no warning" whenever it suggests junk cleaning, on every path that can show that suggestion. A test of the boost-from-home flow should confirm this.

ActResult has several places where, for Config.FUNCTION.JUNK_FILES, it calls setNotifyWarning with an empty trailing lambda. There are two `when (mFunction)` branches, one branch that matches on `JUNK_FILES.name`, and a fourth `when (mFunction)` branch. The lambda body is empty in all four. Probably nothing actually updates the stored warning name, so PreferenceUtils' nameWarningFeature keeps whatever it held, such as CLEAN, and the notification keeps warning about junk that the result screen is already suggesting. The empty callbacks look like a hook that was never filled in.

Rather than write preference updates inline in each empty lambda, I'll pass setNotifyWarning an explicit no-warning argument at each of the four sites: InitData1NoWarning, InitData3NoWarning, InitData9NoWarning and InitData10NoWarning. That keeps the intent visible at each call. I still need to check that these values really make setNotifyWarning write NO_WARNING and refresh the notification. Every site has to change. If I miss one, the bug survives on whichever path reaches it, such as a suggestion coming from a different result flow. The surrounding KEY_CHECK_UPDATE_NOTI_JUNK_FILE writes are not part of this fix.

The test in BoostTest needs a deterministic setup. I'll set nameWarningFeature to CLEAN and mark APP_UNINSTALL, POWER_BATTERY_INFOR and DEEP_CLEAN as recently used, so junk cleaning is the only suggestion due. Then I'll run boost from home and wait until ActResult's mBinding exists, not just the fragment, because the binding is what I read next. I'll assert that resultScreenSuggestTitle shows the JUNK_FILES title and that nameWarningFeature equals NO_WARNING.value.